Importing an ST26 sequence file leaks resources and can quietly succeed when it has failed. Each call to getProject leaves a temporary file on disk and an open file handle for the reader of that temp file. The writer is not closed reliably on error paths. Encoding and I/O errors are logged and then swallowed, so the caller gets a project with no application document. Also, close() fails if no reader was ever opened. The wanted outcome is that handles are always released, the temp file is removed, and I/O failures reach the caller as import errors.

Right now getProject copies the input through a BufferedWriter into a temporary file. It then hands a freshly constructed InputStreamReader over that file straight to xstream.fromXML, and nothing holds a reference to that reader, so it is never closed. The finally block only cleans up something else, probably the source reader, and never deletes tempFile. Every import therefore leaves a file and possibly an open descriptor behind. On Windows that handle also blocks deletion. The UnsupportedEncodingException and IOException branches only call LOG.error and fall through to return project, so a failed parse looks like a successful, empty import.

I'll initialise writer and tempFile to null so the finally block can test them. I'll close the writer explicitly right after the copy loop, because the temp file has to be flushed before XStream reads it. Closing it again in finally on the error path is harmless, since closing a closed BufferedWriter is a no-op. For the temp reader I'll keep a local and wrap fromXML in its own try/finally. Deferring to the outer finally doesn't work well because the reader is created mid-block. In the outer finally, after the writer is closed, I'll delete tempFile if it was created. I'm not using deleteOnExit, because long-running sessions would pile up files. Both I/O catch branches will rethrow as ImportException, which getProject already declares, so callers handle it like the generic Exception branch. Separately, close() needs a null check on this.reader, since it may never have been assigned.

Tests should check three things. After getProject the temp directory holds no new file, on success and on a malformed-XML failure. An unreadable input or a bad encoding raises ImportException instead of returning a project. Calling close() on a provider that never opened a reader does not throw.